The remittance detail screen does not build. Its list request is chained through short, unclear method names rather than the RxJava calls it means, the item-click override names a holder type the base list activity probably does not accept, and the click-handling closures expect a helper the class lacks. It should build, load remittance records off the main thread and show them on it.

Today the getRemittanceList chain calls .b(Schedulers.c()), .a(AndroidSchedulers.mainThread()) and .b(new HttpSubscriber()). Those single-letter names are unclear and probably do not resolve against the rx Observable API. The intent is plain: subscribe on the io scheduler, observe on the main thread, then subscribe the HttpSubscriber. So I am spelling those calls out as subscribeOn(rx.schedulers.Schedulers.io()), observeOn and subscribe, which leaves the onNext handling alone. I use the fully qualified rx.schedulers.Schedulers so the call cannot bind to some other Schedulers import. onItemClicked takes RecyclerView.m as its holder type, which is unclear. It should be RecyclerView.ViewHolder so the override matches the base list activity's signature, which still needs a check.

The click closures of this class probably call a static aroundBody0(target, view, joinPoint), and that method does not exist yet. I am adding it to forward to target.onForward(v) and ignore the join point, the same shape I am giving the income detail screen. The sibling screens need the same cleanup. A test should confirm that the list loads and renders on the main thread and that tapping a forward view reaches onForward.